In the shopping cart, pressing "select all" leaves out goods from shops that are scrolled off screen, so the total comes out too low. Selecting or deselecting a single item doesn't update the total right away either. Select all should count every item from every shop, unselect all should bring the total back to zero, and per-item toggles should show in the total straight away.

Today the select-all click handler flips mIsSelectAll, swaps the icon, and calls mAdapter.selectAll() or cancelSelectAll(). It then relies on the goods list posting ADD/SUB events to fill mSelectedGoods. Those events are posted only when a row binds, so shops that are never rendered never get counted. The fix is to fill mSelectedGoods directly in the handler. On select all, I loop over every shop's goods list from mAdapter.getListInfo() and put each item by getId(). On cancel I clear the map. In both cases I call updateTotal() afterwards. Putting by id is safe if a visible row also posts ADD later, because it overwrites the same entry. Clearing on cancel also covers off-screen shops.

Separately, the goods adapter's per-item select click doesn't call notifyDataSetChanged, so that row's event waits for some later rebind. It needs a notifyDataSetChanged at the end of the click. Tests should check that select all includes an off-screen third shop, that unselect all gives ¥0.00, and that toggling one item sets the total to price × count and then back to zero.